The ad error type in the common package is named just `c`. That tells nothing to anyone writing a failure callback, a show-failed path or a bidding listener. I want it renamed to `AcbError` everywhere, so error-handling signatures across the ad SDK and the apps using it say what they carry. Behaviour must not change.

In the rewarded video ad class `m`, the error type appears in three places: the listener's failure callback `a(c error)`, the `notifyShowFailed(c.create(0, "ad already shown or expired"))` guard in `b(adChance)`, and the `onEvent(Event, c)` override. The same single-letter type runs through `AcbAd.notifyShowFailed`, `post` and the abstract `onEvent`, through the interstitial `j`, `AcbExpressAd`, `AcbNativeAd`, `BiddingListener`, `BiddingNotifier`, the vendor adapters' `onAdShowFailed`, and app callbacks that spell out the fully qualified name. Adding a descriptive alias or wrapper would leave two names for one thing, so renaming the class itself is cleaner.

Every override and implementation has to move in the same step, because the abstract `onEvent` and the listener interfaces are all typed on it. Any file still importing `c` will fail to compile. Other callers probably still need a look. There is no new behaviour to test. The useful check is that the project builds and that existing tests such as `AdsTest`, which stores the error from an express-ad failure callback, still compile and pass against the new name.